Click handlers across the app build their navigation Bundle by wrapping a new Bundle in a WeakReference and immediately calling get(). This is pointless indirection, and in principle it could hand back null. We want these handlers to create the Bundle directly, so that navigation extras are built plainly and reliably.

In the exhibition management adapter, the row click handler reads the art id from the view tag. It then gets its Bundle from new WeakReference<>(new Bundle()).get() before putting ART_ID and calling RxActivityTool.skipActivity for ExhibitionDetailActivity. The weak reference gives no benefit: the Bundle is a short-lived local that is passed straight on, so nothing leaks. Since the referent is held only weakly, get() could in theory return null if a GC ran in between, and putInt would then throw. The same idiom turns up in many adapters, activities, a dialog and a view helper, sometimes split over a named WeakReference local. So I'm replacing each one with a plain new Bundle() and dropping the now-unused java.lang.ref.WeakReference import where it was the only use.

The extras keys and the navigation targets stay the same, so behaviour is unchanged apart from removing that possible null. There is little to unit-test. At most, a test could check that a row click starts ExhibitionDetailActivity with ART_ID equal to the tag value. I still need to look through the project for any remaining WeakReference<Bundle> uses so that none are left.